The toggle-with-description row references view names (a description text, a title text, an info icon and a toggle) that its row binding does not provide, so the title, description, text appearance, info-icon visibility, click handling and checked state cannot be wired up. The binding should expose the row's title, info icon and note alongside the switch, and the component should use them. Screens that use this row should then show their configured text and icon and respond to taps.

Today the view's init block reads its styled attributes and pushes them into binding fields named txtToggleTypeDescription, txtToggleType, infoIV and toggle. It then attaches ToggleTouchListener, ToggleClickListener and InfoIconClickListener, and setState writes isChecked on toggle. The row binding this view probably uses, SwitchRowBinding3, keeps only root and switchView. Its constructor receives titleText, iconView and noteText but does not store them, and its doc says callers must look those views up through root. So none of the names this view uses, other than root, exist on the binding.

I'll fix this at the binding rather than calling findViewById on root in the component. I'll make SwitchRowBinding3 keep titleText, iconView and noteText as public non-null fields, assigned in the constructor it already has, and update the doc to describe the full row. In the component I'll then map each use: description goes to noteText, title to titleText, info icon to iconView, toggle to switchView. Every attribute keeps its current meaning. The resource title still overrides the plain string when both are set. The icon stays GONE unless iconAttr is true. The padding override only applies when it isn't -1. ToggleClickListener takes the binding itself, so whatever it touches inside probably needs the same renaming; I still need to check that.

A test should inflate the view with each attribute set and check that the note text, title text, text appearance and icon visibility land on the matching views. It should also check that setState(null) leaves switchView unchecked and setState(true) checks it.